In FormViewFactory, the local variable holding the ItemBinding being built is named viewFactory. That is misleading, because it is a single item binding and not a factory, and it shares a name with the enclosing object. It should be renamed to say what it is, with no change in behavior.

The method builds an ItemBinding from a form, a layout resource and a layout type. It sets a bind lambda that loads form.icon into the NImageView and form.title into the TextView. It sets an onClick that returns early when form.needLogin is true and ensureSignedIn() does not return true; otherwise it passes form.url?.withWebParams() on. The local is called viewFactory, which suggests it creates views, when it is really the one item being configured. In code that lives inside FormViewFactory, that naming makes it harder to follow.

I'm renaming the local to item. I prefer that to something like binding, because binding could be confused with a view binding. The setters, the lambdas, the return@setOnClick label and the return value all stay as they are, so behavior is identical. No other file needs a change, since the local is not visible outside the method. No new test is needed, though existing tests on the click gating and bind should still pass.